After picking apps on the running-apps screen and pressing the boost button, the user lands on the generic boost-done screen instead of the normal boost-done screen that belongs to that flow. Separately, a one-tap boost does not lower the memory figure right away; the percentage only drops once a background load finishes, so anything that reads it straight after the boost, such as the home-screen widget, still shows the old value. The button should open the normal done screen, and the figure should already be lowered when the one-tap boost returns. The boost tests should check both.

The boost test currently asserts that the running-apps fragment's boost button starts BoostDoneActivity. It then builds a NormalBoostDoneActivity on its own, without the intent that was actually started, so it never follows the real flow. In BoostRunningFragment the button is being switched to start NormalBoostDoneActivity, with the pending mode still set before the start. The test has to expect that class now. I also want it to take the intent returned by getNextStartedActivity and pass it to Robolectric.buildActivity. That way the done screen runs with whatever the fragment put on the intent, and the test no longer relies on a separate, made-up launch. The BoostDoneActivity import then has no use here, and I need Intent instead.

The second test covers BoostManager.optimize. Today it waits for the mail package to go to the background and for isLoadDone before it checks that protection is active and that getProgress has dropped. That order hides the fact that the lowered figure used to show up only after an asynchronous load. optimize is changing to load the apps on the caller's thread and falls back to loadApps only while a load or boost is already pending. So the test should assert isProtectionActive and the lower progress immediately after optimize returns. Only after that should it wait for the background package and the load to finish, and then check that NOTES is no longer protected.

The fallback path, where another load or boost is in flight, is not covered by this test, and probably deserves its own case later. The widget test elsewhere relies on the same drop, reading getProgress after a ring click once the main looper has idled for three seconds. That is why BoostTestSupport has to become public.